Event registrations across the UI panels and buttons pass raw integers such as 2048, 1024 and 2 as the event mask to EventHandler's registerDn and registerId. Nobody reading the call can tell which kind of event it subscribes to, and a mistyped number would fail silently. Registrations should state their intent by name while behaving exactly as they do now.

In PanelGenericLocalPolicy, init registers with both the external and the internal EventHandler on the server's DN using mask 2048. The asynchronous path that later sets parentMo to the server does the same. Elsewhere, 2048 goes with child add/remove callbacks (postAddChild, postRemoveChild), 1024 sits next to delete listening in PanelBootImp, and 2 is used with registerId on class 1223. The values stay the same, but their meaning lives only in scattered comments.

I'm replacing each literal with a named constant on EventHandler: CHILD_DN_ADD_REMOVE_MASK for 2048, CHILD_DN_DELETE_MASK for 1024, ID_CHANGE_MASK for 2. Defining them on EventHandler, instead of per-class constants, keeps a single source of truth next to registerDn/registerId. Each constant must equal the old literal so behaviour stays exactly the same. This is a mechanical sweep: every caller in the project passing these numbers should probably be converted, and any leftovers still need a search. A test should pin the three constant values, so that the mask bits a listener receives are unchanged.